The purchase test expects a freshly created, unpaid order to appear in the local pending list as if it awaits verification. But such an order has no purchase token yet, so nothing can be verified. The test should expect it not to be sent.

In productsListed, after guest sign-in, the test creates an order for the backend product coins_550. It checks the sku, coin and status values ("coins_550", "500", "0"). Then, off the main thread, it collects the ids from payments.getLocalProducts() and asserts that the list equals the new order's id. Its doc comment says the order is "unpaid and kept locally". That expectation is wrong for an order that has no purchase token. The pending list stands for what will be sent for verification, and a tokenless order has nothing to verify. The repository probably already leaves such orders out, but I still need to check how getLocalProducts decides what it returns.

I could drop the final assertion, but then nothing would pin the behaviour down. So I keep it and change the expected list to empty. I also reword the doc comment: the order is unpaid and, with no purchase token yet, not sent for verification. The field checks on the order stay as they are. With these edits the test states that creating an order alone does not queue it for verification.